On the downloads screen, each downloaded song group section is drawn by a one-off inline block inside the list builder, unlike neighbouring items such as "remove all", which use reusable content objects. Move section rendering to a reusable content object so the screen is structured consistently, with the cards looking and behaving exactly as before.

Right now, for every entry in sections, the list builder casts it to SongGroup and registers an item keyed "section:" plus the group id. It does this with an inline Function3 that adds an 8-unit spacer via te2.c and then calls DownloadStatsUi.showDownloadGroupCard. That call gets the repository, the group, the divisor, whether the group id is in the Set held by expandedState, the dialog host, and an ExpandToggle. The "remove all" item already goes through a dedicated ScreenLambda object, so the section items are the odd ones out.

I'll pass SettingsDataContent the repository, the group, the divisor, the dialog host and expandedState, and let it do the rendering. That drops the Set cast here, along with its import. Handing over expandedState means casting it to AuthStateHolder, so I need to check that this holder really is that type. If it isn't, the list builder will throw at that cast. SettingsDataContent also has to reproduce everything the inline code did: the spacer first, expansion read from the current set of expanded group ids, and toggling tied to the right group id. The item key stays the same, which keeps list identity stable. A test should confirm that a section card shows collapsed or expanded to match the state, and that tapping it flips only that group.